The account update task names its inputs deviceId, host, port and token, but they are used as the phone number, device name, language and new PIN of the Update Account request. The names and the comment about joining a "host and port" with a colon describe a server address that this request never uses. That makes the code easy to misread and easy to call with arguments in the wrong order. The fields, constructor parameters and comment should say what each value actually is, with no change in behaviour.

Right now AccountTask takes userName, password, deviceId, host, port and token. In the request it sets the phone number from deviceId and the device name from host plus a colon plus port. It also sets the language from port and the new password from token. After a successful response it stores token through Settings.storeToken. The comment says the value is an address kept separate from the one connect uses. That is only half true: the value goes into setDeviceName, and port is used a second time as the language. So the names come from some other meaning, and anyone reading the constructor would think it wants a server endpoint.

I'll rename the fields and the constructor parameters to phoneNumber, deviceName, language and newPin, in the same order. The call order and the request stay exactly as they are. I'll also change the local from address to device and rewrite the comment to say the device name field is the device name, a colon, then the language. The example is "abc" and "en" giving "abc:en". The order of checkState calls, the value stored through storeToken, and setting obj before storing all stay the same. I rename rather than reorder or add a separate setter so that callers that pass arguments by position keep working.

Because the parameter order does not change, callers still compile and behave the same. Their argument names are probably worth a look, to make sure they really pass phone, device name, language and PIN in that order. A test should build the task with distinct values and check the request's phone number, its device name as "name:lang", its language, and its new password. It should also check that the new PIN is what gets stored.